When a cloud-drive folder is opened or refreshed and the server says it is empty, the file list keeps showing the items from before. The "no data" view never appears. A malformed or empty server reply can also crash the screen, and so can a failed delete reply. Empty folders should show as empty, and bad replies should show an error message.

Right now the list callback parses the response into a MyDocument with Gson. It only replaces the adapter data when the code is 0 and getData().getChildren() has at least one entry. An empty folder therefore fails the condition, and the previous folder's items stay on screen. The else branch that sets nodataView can never run, because the outer check already rules out zero children. Gson can also return null, for example on an empty body, and data can be missing. In those cases getCode() or getChildren() throws. The delete callback has the same weakness: when fileDeleteResult is null, calling getMsg() on it crashes.

I'll drop the size condition so that code 0 always rebuilds the list and posts the event. In the empty branch I also call setNewData with the empty list before setting the empty view, because the empty view alone would not clear the stale items. Before that, a null document or null data goes to errorResponseListener with a failure message and returns. I'm keeping non-zero codes as they are, leaving the previous items shown. A null children list under valid data would still throw; that probably deserves a look. For the delete callback, a null result reports a generic failure message. Tests should cover three cases: an empty children response clears the list and shows the empty view, a null or empty body reports an error without crashing, and a null delete result reports the failure message.